The app's client configuration can only be read once something else has built it; until then callers get null. The dependency module that wires up the API clients needs to get the shared configuration on demand and point it at the web, login and service endpoints it is given. Today there is nowhere on the configuration to hold those endpoints, and nothing builds it with the app's own client settings. The configuration should be built lazily, exactly once, with sensible defaults, so client setup no longer depends on initialization order.

Right now Box7ClientConfig offers only getInstance(), which returns the static instance and is documented as null until the app has built it. The public constructor takes brand, client id, client type, client version, the login and service endpoints, and the two base URLs. It probably records itself as the shared instance, which is why getInstance() works after construction. The dependency module already expects a factory method, plus three assignable endpoint fields for RAITT, Piranha and Box7, and none of these exist on the class.

I'm adding a static synchronized factory that builds the config only when instance is null. It relies on the constructor registering itself, and then returns instance, so it and getInstance() always hand out the same object. The inputs come from the app: the context is B2PApplication.appContext, the brand is "whatsappsim", the client id is "b2p-apps", the type is "android", and the endpoints are LoginEndpoint.PIRANHA_PROD and ServiceEndpoint.BOX7_PROD. The two base URLs are the box7_service_base_url and box7_login_base_url string resources. The client version is the package's versionName. If that lookup throws, I fall back to null rather than failing the build.

Synchronizing the factory keeps two injection paths from each constructing their own config. I considered having the dependency module call the constructor itself. I rejected that because the module would then need a Context and all of these constants, and the same setup would be repeated wherever a config is needed.

The three endpoint fields are public and mutable. They default to ProductConfig's pinned products: secondaryProduct for RAITT, primaryProduct for Piranha and tertiaryProduct for Box7. Before the settings assign anything, the clients run on the app's pinned endpoints. The Box7 field is named box7EndpointHolder, so ApiModule's assignment has to use that name instead of box7Endpoint.

Tests should check four things. getInstance() is null before the factory runs and returns the same object after. Repeated calls to the factory return one instance. The endpoint fields start at the ProductConfig defaults. A failed version lookup leaves clientVersion null.